Many screens and helpers refer to date and time formats, time zones and formatted-string factories by names that the shared date utilities do not provide. For example, they read the account server timestamp format, the photo and transaction formats, the hour and short-date formatters, and an Eastern time zone under names that do not exist, so those callers cannot build. Each caller should resolve to the existing shared format it means, with the same output as before, and not define its own pattern. A format that has no shared equivalent yet should be added once, centrally.

The `DateFormats` object already holds the formats the app needs. There are legacy `SimpleDateFormat` instances such as `ISO_DATE_TIME_MILLIS_OFFSET`, `US_DATE_LEGACY`, `ABBREV_MONTH_DATE` and `SHORT_DATE_TIME_AMPM`, and threeten `DateTimeFormatter`s such as `US_DATE`, `TIME_12H`, `TIME_AM_PM` and `SHORT_DATE`. The trouble is naming. The callers use names like `DATE_TIME`, `API_DATE_TIME`, `LIFEPICS_DATE`, `numericDate`, `hourFormatter` and `displayFormatter`, and some reach them through `DateFormats.instance` or `DateFormats.timeFormats`. The same kind of gap exists in `TimeUnits`, which needs `EASTERN`; in the Eastern zone-id holder, whose callers expect `ZoneIds.EASTERN`; and in `FormattedString`, whose callers use `of`, `fromResource` and `fromText`.

I could rename every caller to the canonical names, but there are many call sites across Kotlin and Java. A thin alias layer inside the object is smaller and keeps one source of truth. Each alias is a `@JvmField` that points at the existing instance, not a new copy, so Java callers get a static field and the output cannot drift from the canonical pattern. For `instance` and `timeFormats` I make plain getters that return `this`, so chained access like `DateFormats.instance.X` resolves to the same object.

Two formats have no canonical counterpart, so I create them here. `HOUR_OF_DAY_SHORT_WSPACE` uses "h a", which gives output like "3 PM". `MONTH_FORMAT` is "MMM" in `Locale.US`. Some mappings need care because their names mislead. `numericDate` must map to `ABBREV_MONTH_DATE`, because the photo order list shows the month's name ("Mar/07/2024"), and I note that in a comment. `dateFormatter` must be `US_DATE`, because the home screen parses it back into a `LocalDate` and needs the year. `timeFormatter()` is easy to confuse with the existing `getTimeFormatter()`. The first returns `TIME_12H` and the second returns `ISO_OFFSET_DATE_TIME`, so a caller that picks the wrong one gets a very different string.

There is also an edge case in the sharing. Several aliases point at one `SimpleDateFormat` object: `DATE_FORMAT`, `LIFEPICS_DATE` and `EXPIRATION_FORMAT` all point at `US_DATE_LEGACY`, and `API_DATE_TIME` and `transactionDateFormat` both point at `ISO_DATE_TIME_SECONDS`. If any caller calls `setTimeZone` or changes the pattern on one of them, it changes all of them. That probably already happens with the canonical fields, but I should check the callers for mutation before I rely on shared instances. The other files need matching edits. `TimeUnits.EASTERN` is an alias of `EASTERN_TIME_ZONE`. The zone-id holder becomes `ZoneIds`, its field becomes `EASTERN`, and every existing reference to `EasternZoneIds.EASTERN_ZONE_ID` has to be updated. `FormattedString` gains `of`, `fromResource` and `fromText`, which just delegate to `format` and `ofText`.

For tests, I want to check that each alias is the same reference as its canonical field. I also want to format fixed dates and compare against the documented examples. `DATE_TIME` should give the millisecond offset form. `numericDate` should give "Mar/07/2024" for March 7, 2024. `HOUR_OF_DAY_SHORT_WSPACE` should give "3 PM" at 15:00. A round trip through `dateFormatter` should give back the same `LocalDate`. A last test should show that `timeFormatter()` and `getTimeFormatter()` return different formatters.